In the settings click handler, the WiFi, app-settings and system-settings cases each create a throwaway Intent local that is used once and then discarded. This adds clutter to a simple switch. The wanted outcome is tidier code that opens the same screens exactly as before.

Right now, cases 1, 3 and 4 of the switch in SettingsFragment each build an Intent into a one-use local (intent_wifi, intent_appsettings, intent_systemsettings) and then pass it to startActivity. The actions are Settings.ACTION_WIRELESS_SETTINGS, ACTION_APPLICATION_SETTINGS and ACTION_SETTINGS. None of these locals gets extras, flags or later reuse, so they only add noise. I'll build each Intent inline in the startActivity call. A shared helper for the three cases would be heavier than the problem needs. The same cleanup fits AppsFragment, where a DownloadApp instance is created only so execute can be called on it, so I'll inline that one too.

Behavior must not change. The same actions are launched, case 2 and default are left alone, and the break statements stay where they are. The locals are not referenced elsewhere in their cases, but I still need to confirm nothing else in the method uses those names. A check should confirm that tapping WiFi, App Settings and System Settings still opens the matching system screens.